The class for MIB value symbols is named TreeNode2. That name says nothing about what the class holds, and it is easy to confuse with the Swing tree nodes and the OID tree nodes. Give it a name that describes it as a value symbol, and update every user, the tests included, so the code reads clearly and still compiles.

In TreeManager, addDocument takes module.findTopmostNode(), which returns a TreeNode2, and passes it to createNode. createNode wraps each symbol in an ItemNode and recurses through getChildren(). getNode looks up an ItemNode whose getKey() is identical to the key passed in. The only problem is the type name. ItemNode's comment already calls its key "the value symbol", so ValueSymbol matches how the code describes the class.

This is a plain rename with no change in behaviour. I keep the method names and the identity comparison in getNode as they are. A rename is better than a wrapper or a subclass, because a second name for the same thing only adds confusion. Every reference has to move together or the build breaks. That includes ItemNode, CompositeNode's owner, MibManager's builtins, TextPrinter's instanceof check, the SNMP readers and the casts in the tests. The return types of ModuleNode.findTopmostNode and getChildren still need a look as well. The existing tests should pass unchanged apart from their casts and declared types.